Across the app, the code is cluttered with casts that do nothing: ints cast to float where Java widens them anyway, and casts on values that already have the right type. These make the code harder to read and raise lint warnings. Clean them up without changing behaviour.

In BackgroundView, setBackground builds the corner-radii array by casting radius to float eight times. createTransparentColor casts alpha to float before multiplying it by transparency. Both casts are redundant. Java already widens an int to float inside a float[] initializer, and in int times float the int is promoted before the multiply. Dropping the casts leaves the values unchanged. In createTransparentColor, Math.round still gets a float and still returns an int, so color2 keeps its type. I'm removing the casts rather than turning radius into a float parameter, because changing the signature would ripple out to every caller for no gain.

The same cleanup is going into CustomTabLayout, CartAdapter, RemoteGalleryAdapter and HomeActivity. Those casts are redundant only if the generic or return types already match. I should check that getFragment and the parser's list types are generic, so each call still compiles without the cast. No new test is needed. Existing checks on corner radii and alpha should pass unchanged.